The dialog container class in the UI package is called `Dialog2`. The name says nothing about what the class is, and it suggests a second version of something that doesn't exist. Give it a descriptive name and update every user, including the battle reward actions, so the codebase stays readable and compiles.

`Dialog2` is a `Group` subclass that `DialogFactory.createDialog` builds and `DialogManager` stacks. It also carries the overlay alpha used behind each dialog. The battle code holds it as a typed field in several places. `RewardCollectAction` keeps the reward dialog as a `Dialog2` field and takes it as a constructor parameter, passed down from `ShrinkToTargetAction`. I'm going with `DialogPanel`, because the class is really a framed panel of actors. A wrapper or alias would keep both names alive, and a plain rename leaves the behaviour alone.

In this file the rename touches the import, the `reward` field type and the constructor parameter type, and nothing else. Every other reference has to move at the same time: `ShrinkToTargetAction`, `BonusEffectAction`, `ShowScoreAction`, `RemoveDialogAction`, `ExitDialogAction`, the factory, the screens and the gift dialog. Other files may still need a look. A clean build is the real test, along with a check that no `Dialog2` references remain anywhere.